On the banner web page, any hardware key closes the page. Pressing a volume key shuts it as if back had been pressed. Only back should leave the page, going back through the web history first. Other keys, such as volume, should keep their usual behaviour.

In HomeWebViewActivity, onKeyDown checks whether the key is back and the web view can go back, and if so calls goBack. Every other case falls into an else that calls closeActivity and returns true. That means a volume press, or any other key, tears the activity down and the system never sees the event. The fix splits that else in two. Back with no history closes the page, and every other key goes to super.onKeyDown so its normal handling survives. I keep the existing web-history branch as it is rather than restructuring the whole method.

In BannerPageTest, after the existing login-token and greeting checks, I dispatch a KEYCODE_VOLUME_UP down event and assert that the page is not finishing. Then I dispatch KEYCODE_BACK and assert that it is. That pins both halves of the fix: a volume key leaves the page open, and back with no web history closes it.